SerialExecutor is harder to read than it should be. The wrapping runnables copy the outer instance and the task into throwaway locals before using them. scheduleNext names the polled task "poll". Mode 0 casts the executor to BackgroundExecutor before handing it the next task, which the other mode does not need. I want the class tidied so both modes read alike, with no intended change to ordering or locking.

Today each task submitted to execute is wrapped in an anonymous Runnable. Its run method first stores SerialExecutor.this and r in locals, then calls the task and, in a finally block, calls scheduleNext. In one mode that call sits inside synchronized on lock. In the other it does not, because scheduleNext takes the lock itself. The locals add nothing, since the inner class can reach r, lock and scheduleNext directly. I'll drop them and keep the comments that explain which side takes the lock, because that split is the subtle part. In scheduleNext I'll rename "poll" to "next", since it holds the next task to run, not an action.

The one change beyond style is the cast to BackgroundExecutor in mode 0. The default branch already calls executor.execute without a cast, so the field probably has a type that offers execute. A virtual call dispatches to the same override either way. The cast only adds a ClassCastException if some caller passes another Executor in mode 0, and I'm treating that failure as not intended. I still need to check the constructors and callers to confirm nothing relies on it. Tests should pin down that tasks run one at a time in submission order in both modes, that a task which throws still lets the next one start, and that mode 0 works with a plain Executor.